When two documents incorporated through the UI API without a document number are sent together in one portafirmas request and the signer signs it, only one of them ends up signed after the deliveries are updated. Both should reach the signed state. Every document created without a number should get a document number (CSV) of its own that no other document has. When one set of data is used to incorporate a document into several expedients, each copy should get its own number unless the caller gave one explicitly. A test with two documents in one request should cover this.

Today the insertion path in TrAPIUIImpl passes `datos` straight to `insertarDocumentoExpediente`, whatever NUMDOC holds. A document incorporated from the UI with no number is therefore stored with a blank NUMDOC. When two such documents go into one portafirmas request, both have the same empty identifier. The update of deliveries probably relies on that number to tell them apart or to find which document a signed line belongs to, so `actualizaEntregas` fails to mark both as signed. I still need to check exactly how the lookup uses it, but a missing or shared number is the obvious weak point.

The fix is to assign a number where documents are inserted. If `datos.getNUMDOC()` is blank, I generate a 30-character uppercase alphanumeric value with RandomStringUtils. I keep generating until `comprobarDuplicidadDoc` on the DAO reports no clash. I do this at the single insertion point and not in each caller, so every path that creates a document is covered. A caller-supplied number is still kept as given.

There is a catch in the loop that incorporates the same document into several expedients. It reuses one `datos` object and calls `incorporarDocumentoAux` for each expedient. Once the first pass sets a generated NUMDOC on `datos`, later passes would see it as non-blank and reuse it, giving all copies the same number. That is the same problem in another form. So I capture the caller's original NUMDOC before the loop and restore it at the start of each pass. An explicit number still applies to all the documents, and a missing one leads to a fresh number per document. The retry loop on duplicates should almost never run more than once, but it guards against a clash with existing rows.

The test should follow the real flow. It creates a definition and starts an expedient. It incorporates two documents and attaches content to each. It adds a dynamic signature line for the same user on each. It sends both in one `enviaDocumentoExpediente` call, and signs once in the portafirmas using the hash of the first document's signature. It then calls `actualizaEntregas` on each document and asserts that exactly two documents of the expedient are in state "F". That pins down that a single signed request carries both documents to the signed state.